Searching notifications for a word with no matches leaves the list stuck. It keeps showing the old results and the loading state never clears. Scrolling a search that did return results also leaves the "loading" indicator on. A search with no matches should show an empty list and report that the search finished. A search with matches should end its paging cleanly instead of hanging.

In loadInitial, the search path only calls callback.onResult and posts LOADED_SEARCH when modelDataList has entries. With zero cached matches the callback is never invoked, so the paged list never finishes initialising and the network state stays on loading. In loadRange, when searchFlag > 0 the code posts LOADING_SEARCH and then does nothing. The range callback is never answered, so paging hangs with the loading state showing. The fix is to always answer both callbacks. For an empty initial result I pass position 0 and total count 0, then post LOADED_SEARCH. The search's initial load already returns every cached match, so for search ranges I return an empty list and post LOADED_SEARCH instead of attempting a network fetch. The non-search branch stays untouched.

Tests should pin two things. A search for a word with no matches must end with LOADED_SEARCH and an empty adapter. Calling loadRange directly on a search source must deliver exactly one empty page and leave the state at LOADED_SEARCH.